The web console's server-side RPC interface is growing a set of new operations: editing, deleting and reprioritizing policy rules, listing policy presets, listing and updating alert rules, listing notification rules, deregistering unavailable clients, reading the cluster licence, listing built-in users with their access keys, and adding a certificate authority. The browser side cannot call any of these yet, so the policy list screen and the licence, users and client-certificates pages have no way to reach the server. The client needs the same operations, with matching result types, so that these screens can load and act on data.

XssuiServiceAsync is the GWT asynchronous twin of XssuiService. Every synchronous method has a counterpart here that returns void and takes an AsyncCallback typed with the synchronous return type. Void methods get an AsyncCallback<Void>. The synchronous interface is gaining updatePolicyRule, deletePolicyRules, changePolicyRulePriority, getPolicyPresets, getAlertRules, updateAlertRule, getNotificationRules, deregisterClients, getLicense, getUserConfigurations and createCa. Until the async interface mirrors them exactly, GWT's RPC checks reject the pair. The new policy list presenter, which already imports ChangePolicyRulePriorityRequest and PolicyPreset and uses XssuiServiceAsync, also has nothing to call.

This is mechanical, so I place each new signature next to its synchronous neighbour: the policy and alert methods after createPolicyRule, deregisterClients after getClientsByVolume, and the licence, users and CA methods at the end after processAccessKeyAction. That keeps the two files easy to compare. For imports I add AlertRule, NotificationRule, ChangePolicyRulePriorityRequest and PolicyPreset, as the synchronous interface does. License and CreateCaRequest stay fully qualified in both interfaces rather than imported. The name License could clash with another type on the client side, and matching the synchronous file avoids a drift I would have to explain. UserConfiguration needs no new import here, probably because it is already imported; I still need to confirm that so the file compiles.

The callback types have to be exact. getPolicyPresets uses List<PolicyPreset>, getAlertRules uses List<AlertRule>, getNotificationRules uses List<NotificationRule>, getUserConfigurations uses List<UserConfiguration>, and getLicense uses the License type. Everything else uses Void. A raw or wrong generic would still compile as Java but fail GWT's async validation, or hand the presenter the wrong type. Parameter types must also match: List<String> of UUIDs for deletePolicyRules and deregisterClients, and a PolicyRule or AlertRule passed whole for the updates.

Other parts also need work. In XssuiServiceImpl, deregisterClients is implemented by looping session.deregisterClient over the UUIDs. getPolicyRules and createPolicyRule now call the session instead of notAvailable. I still need to check that the remaining new methods are implemented there, or at least fail clearly, because the servlet must implement the whole synchronous interface. The shared types PolicyPreset, ChangePolicyRulePriorityRequest, AlertRule, NotificationRule, License and CreateCaRequest must be serializable for GWT RPC. A test should check that each method in XssuiService has an async counterpart with the right callback type, or at least that the GWT compile accepts the pair. It should also check that deregisterClients calls the session once per UUID and sends nothing for an empty list.